The verification code screen misbehaves in a few ways. If several digits arrive at once, for example when a code is pasted or the field is restored, only the box matching the final length gets a digit and the earlier boxes stay blank. The entered code and the resend state also carry over from an earlier visit to the screen, so a new visit can start with stale values. The countdown keeps running after the screen closes, and starting it again stacks a second countdown. The boxes should always mirror the code, each visit should start clean, and the timer should end with the screen.

In afterTextChanged the watcher calls result with the text and then fills the four pin boxes from totalCode. Each box is written only when the length equals its position exactly, and cleared when the length is shorter. Typing one character at a time works, because each step hits the matching equality. A jump from zero to four characters, though, writes only tvPin4 and leaves boxes 1 to 3 empty. Changing each check to "length at least N" makes every box reflect the current code whatever the path. The existing "else if length < N" clears stay as they are. Because each index is used only when the length is at least that index plus one, c[0] to c[3] stay in bounds. If the code ever grew past four characters, the boxes would show the first four.

totalCode and isResendCode are static, so they belong to the class and not to one screen. A new instance, after recreation or a later visit, sees whatever the last one left. Nothing here needs to share them across instances, so I make them instance fields. I leave activityCodeBinding static for now, because validatePhoneNumber is static and reaches the views through it. minute, second and timerText also stay static in this change. I only update the field comment so it no longer says the statics hold code state.

startTimer creates an anonymous CountDownTimer and keeps no reference to it. It cannot be cancelled, and its callbacks probably keep touching the static binding after the activity is gone. I keep the timer in a field. startTimer cancels any existing timer before it creates a new one, which also covers a resend path that restarts it. A new onDestroy cancels the timer and then sets activityCodeBinding to null, so the dead activity's views are not held. The order does not matter here: onDestroy and the timer's ticks both run on the main thread, so no tick can arrive between the two statements. I should still check that no other callback, such as an observer, reads the binding after destroy.

Tests should cover these cases. Setting all four digits in one go fills every box. Deleting characters clears boxes from the end. A freshly created activity starts with an empty totalCode and resend off. Calling startTimer twice leaves only one active countdown. After onDestroy no further ticks run.